On the disaster detail screen, tapping a photo opens the image viewer, but when the user swipes to another photo and closes it, the viewer often animates back to the wrong thumbnail or fails. The dismiss should return to the photo actually being viewed. The fragment also has to be reachable through ARouter by path.

In DisasterDetailFragment the photo strip's viewer callback scrolls recyclerPhoto to the current position and then passes recyclerPhoto.getChildAt(position) to updateSrcView. getChildAt indexes the currently attached children, not adapter positions. Once the list has scrolled, or only some cells are attached, child index and adapter position no longer match. The result is the wrong ImageView, or null when the index is past the attached count. The fix is to ask the layout manager with findViewByPosition(position), which maps an adapter position to its view. It can still return null if the cell isn't laid out yet. The scrollToPosition call stays in front of it, as now, so the target is likely to be attached.

The same getChildAt pattern shows up in the other photo strips, so I'll fix those alike. The fragment also gets an @Route annotation so navigation by path resolves. A useful check is to open a later photo, swipe across several items in a scrolled strip, dismiss, and confirm the source view matches.